In the gamemode-enforcing listener classes, each `@EventHandler` method names its event parameter `listener`, for example `onPlayerMove(PlayerMoveEvent listener)`. These classes already implement `Listener`, so every line that reads `listener.getPlayer()` looks as if it refers to the listener itself rather than the event that fired. This makes the handlers harder to read and review, and easier to get wrong when they are edited.

The parameter should be named for what it is, the event, consistently across the listeners. How players are checked, switched, messaged and logged must stay exactly as it is now.

`onPlayerMove` in this listener receives a `PlayerMoveEvent` under the name `listener` and uses that name everywhere. It uses it to read the player for the op and bypass-permission checks, to build the per-world config keys from `getPlayer().getWorld().getName()`, to fall back to the player's current mode, and to call `setGameMode`, `sendResponse` and the `simpleLog` line "Changed … gamemode to default". The logic is sound. The problem is only the name: the class is itself a `Listener`, so `listener.getPlayer()` reads as though the handler is asking its own class for a player.

The fix is to rename the parameter to `event` and update every reference inside the method body. I want it to be a pure rename. The method name, the `@EventHandler(priority = EventPriority.HIGH)` annotation, the parameter type and every string and condition stay identical. The event system probably looks up handlers by annotation and parameter type rather than by parameter name, so this should not change registration or dispatch at all.

The method is tempting to tidy further. It calls `event.getPlayer()` and `getWorld().getName()` many times and repeats the `Force-Gamemode` lookup in each branch, so pulling the player and world name into locals, or collapsing the three mode branches, would be natural next steps. I am holding back on purpose. Mixing a readability rename with restructuring makes the change harder to verify as behaviour-neutral, and those refactors deserve their own review.

There is little risk in the rename itself. No local or field named `event` exists in the method, so nothing gets shadowed. The danger is a missed occurrence. A leftover `listener.` would fail to compile, which is a helpful safety net. Within strings there is nothing to rename: the log text and the config keys never contain the parameter name. The comments inside the method talk about "this listener" in the sense of the class, and that usage is correct and stays.

The same naming problem exists in the sibling handlers, and they should change together so the codebase stays consistent. `PlayerLoginListener.onPlayerLogin(PlayerJoinEvent listener)` and `BlockPlaceListener.onPlayerBlockPlaceEvent(BlockPlaceEvent listener)` need the same rename. In the block-place handler, `setCancelled(true)` must move to `event` as well. The other `PlayerMoveListener` variant, which checks `gmwatcher.bypass` rather than the wildcard and per-world forms, needs it too. Any remaining handlers elsewhere in the project that use the same `listener` parameter convention still need a look, so that none is left behind.

Tests should show that nothing observable changes. With `Listeners.Player-Movement-Check` off, nothing happens. An op, or a holder of `gmwatcher.bypass.*` or of the per-world bypass permission, is left alone. A player whose mode differs from a forced survival, creative or adventure mode is switched, gets "Your gamemode has been set to the server's default gamemode", and causes the "Changed <display name> gamemode to default" log line. A player already in the target mode, or in a world without forcing, gets no switch, message or log. For block placing, the mismatch case should still cancel the event.